Several activity and handler classes call ToastUtils and similar helpers by their full package name inline, for example com.common.util.ToastUtils.setTitleBar in ImagePagerActivity. This is noisy and inconsistent with the rest of the codebase. Calls should use ordinary imports and short names, with behaviour unchanged.

In ImagePagerActivity.onCreate, the title bar is set with a fully qualified call to com.common.util.ToastUtils.setTitleBar, even though the file already imports other classes normally. The same pattern appears in ActivityWeiboShare, DefaultEditionHandler, QuotaSetHandler and EditionSetHandler. NotificationToggleListener writes android.widget.CompoundButton.OnCheckedChangeListener in full even though CompoundButton is already imported. Nothing is broken. It is a readability and consistency problem. The fix is to import com.common.util.ToastUtils and call it by its short name.

I first need to check that no class in these files is also named ToastUtils, since that clash would make the import ambiguous. A clash is probably the only good reason to keep a full name. Each file gets the import placed with its other com.* imports, and every qualified call is shortened. The arguments, including the string literals, stay exactly as they are. No new tests are needed. A clean compile and the existing toast and title-bar behaviour are enough to confirm the change.